The adapters in the gateway list screen still cast items pulled from their lists to DeviceUser and GateWayInfo. This adds noise and raises redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In the user adapter's getView, the item is read with an explicit cast to DeviceUser. In the expandable adapter's getGroupView, the item from this.data is cast to GateWayInfo. I take it that list and data are declared with those element types, so get already returns the right type and both casts do nothing. I should confirm the declarations before removing them. If either collection turns out to be raw, dropping the cast would not compile. Either way it would not fail silently. Removing a redundant cast changes no runtime behaviour, and the grey-background comment and the inflation logic stay untouched.

The same cleanup goes into EditVirtualHomeFragment, where the CloudAsyncContent casts on mGateways, mCameras, mAirCleaners and mAirguards are equally redundant. I am not adding suppression annotations, because fixing the code is simpler than hiding the warning. No new test is needed. A clean compile, plus the existing list rendering staying the same, is enough to pin this down.